The overflow handling in the layout callback of this scroll view is hard to read and review. Its local names say nothing about what they hold: numbered binding variables, a second copy of the listener with a "2" suffix, and measure specs called makeMeasureSpec and makeMeasureSpec2. Anyone checking the padding or fade logic has to trace each one back to see which binding field or spec it feeds. I want each local renamed for its role so the method reads plainly. Runtime behaviour must stay exactly the same: the same visibility changes, padding, measuring, casts and null checks.

The method walks the children. A null child throws IndexOutOfBoundsException. The first child whose height is strictly greater than bottom - top counts as overflow. In that case, if onNeedScrollListener is set, it is cast to ListenerRef and its WeakReference is resolved to a ReminderFragment. If the fragment is still alive, the method shows fadeView and hides moreIndicator and endIndicator. It then measures fadeView at the exact width of widthView with an unspecified height, and sets contentLayout's padding from root's left, top and right padding, using the fade view's measured height as the bottom. Alpha is raised only when fadeVisible equals Boolean.TRUE. If no child overflows, control falls through to a second block. That block hides the fade, shows both indicators and sets the bottom padding to 0.

None of that is wrong. The trouble is the names. childAt, overlayBinding2 through overlayBinding8, onNeedScrollListener2, listenerRef2, reminderFragment2, makeMeasureSpec2 and paddingLeft2 are only counters. They don't tell a reader which binding read feeds the fade view, which one feeds the width, and which ones supply each padding side. So I'll rename them by purpose: child, and listener for the local copy of the listener. The measure specs become widthSpec and heightSpec. The binding reads become fadeBinding, widthBinding, contentBinding, and leftPaddingBinding, topPaddingBinding and rightPaddingBinding.

The code invites a bigger cleanup. reminderFragment.binding is read and null-checked separately for each use, and these could collapse into a single local. I'm not doing that here. Every read goes through Intrinsics.checkNotNull, and merging them changes how many times the field is read and checked. A pure rename should make no behavioural claim at all. Naming each read after its job keeps the structure one-to-one with today's code while making the purpose visible. The same reasoning applies to the raw constants 1073741824, 0 and 8 for the measure mode and visibility. The existing comments already explain them, and swapping in named constants is a separate step.

Scoping is the edge case worth checking. The fall-through block reuses listener, listenerRef, reminderFragment, overlayBinding, paddingLeft and paddingTop, names the loop body also declares. In Java the loop-body declarations go out of scope when the loop ends, so the reuse compiles and doesn't shadow anything. I still need to confirm the new names don't collide with the method's parameters or with fields that might be captured elsewhere in the class. bottom and top are parameters and aren't touched. The field onNeedScrollListener stays as it is, and only the local copy becomes listener. The comments stay where they are, since they describe behaviour and not names.

Nothing outside this method should need to change, because only locals are renamed. The public type, the listener field and the binding field names all stay the same. Probably nothing else in the project refers to these locals, but a build will confirm it.

Tests should pin down the behaviour so the rename can be shown to be neutral. A child taller than the viewport should make the fade view visible, hide both indicators, and set contentLayout's bottom padding to the fade view's measured height. A child exactly as tall as the viewport should take the fall-through path: fade gone, indicators visible, bottom padding 0. A listener whose WeakReference has been cleared should leave the overlay untouched. Alpha should change only when fadeVisible is TRUE, not when it is null or false.